Several Robolectric test classes each carry their own private copy of the same helper for tapping a Compose element. The copies live in the IxteMex booking test, the MyInfo tab jobs test, the B2B comparison test and the business tab test. Each one lays out the window, finds a semantics node and dispatches a down and an up event at its centre. The copies differ only in small details. This makes them tedious to maintain and easy to let drift apart. I want one shared way for tests to tap a Compose node chosen by a predicate, so every test taps the same way and new tests don't copy the code again.

Right now IxteMexBookingTest has a private `tapCard(list, word)`. It walks the list activity's decor view for `RootForTest` instances and calls `measureAndLayoutForTest()` on each, since Robolectric never draws a frame. It then flattens the unmerged semantics tree and looks for the first node whose `SemanticsProperties.Text` holds exactly the given word. Once `ApiClientServer.idleUntil` sees that node, it dispatches ACTION_DOWN and ACTION_UP at the centre of `boundsInWindow` and idles the main looper. MyInfoTabJobsTest and B2bSyreTixTest each have an almost identical `tapNode(screen, which)`. BusinessTabTest has its own `tap` built from the same pieces. The only real difference between them is the predicate.

So the fix is to move a single predicate-based `tapNode(screen, which)` into `ApiClientServer`. That object already holds `idleUntil`, `await` and `tapWord`, so the shared tap helper fits there, and the predicate signature covers every case. I considered keeping a word-specific `tapCard` beside it, but that would only grow a second entry point. Instead each call site passes its own predicate. In this file that is the exact-text match on "230,000", written inline. BusinessTabTest can keep its small `tap` wrapper that delegates with its parent-has-예약하기 predicate, because that check is specific to that test.

Behaviour has to stay the same at the call sites. The shared helper should still lay out every Compose root before each search, because `idleUntil` polls and the cards may arrive after the fake server answers. It should still search the unmerged tree, since merged nodes would hide the text child. It should still use the first match in depth-first order and still idle the looper after the up event, so `nextStartedActivity` is set by the time the test checks it. After the move, this file no longer needs the `ExperimentalComposeUiApi`, `RootForTest` and `SemanticsNode` imports. I still need to check whether `View` and `ViewGroup` are used elsewhere in the file before dropping them.

No new test is needed. The existing test `theCardOf230000FromTheListBooksThroughItsCentresCalendar` must keep passing: it taps the 230,000 card, the detail activity gets product code B9003, and the booking goes on through the calendar. The matching tests in the other three classes act as regression checks for the shared helper.